The bottom sheet base class still reads and writes its parent sheet's state through Java-style accessor calls such as getMActivity(), getMDimView(), setDismiss(true) and setAnimationPerforming(false). The parent sheet's state should be reached as ordinary Kotlin properties instead, so the sheet hierarchy reads idiomatically and stays consistent with the rest of the sheet code. Dismiss, show animation and navigation-bar height behaviour must stay exactly as they are. That covers the dismiss flag, the guard against a second out animation, listener ordering and the fallback to 0.

BaseBottomSheet extends BaseParentSheet and touches the parent's state mostly through explicit accessor functions. In dismiss it sets the dismiss flag with setDismiss(true), checks getAnimationPerforming() to skip a second out animation, and calls getOnSheetDismissListener()?.startDismiss(). Inside the out-animation listener it toggles setAnimationPerforming, and it starts the animations on getMDimView() and getMSheetDialog(). showOptionAnimation and navHeight both reach the activity through getMActivity(). None of this is wrong in behaviour. It just reads like Java, and it ties this class to a getter/setter surface on the parent.

I am reworking the parent sheet so it exposes this state as Kotlin properties, probably in the other files touched alongside this one. Once that happens the explicit get/set calls no longer fit, and may not compile if the parent drops those functions. So I am moving every use here to property syntax: isDismiss = true, animationPerforming, onSheetDismissListener, mDimView, mSheetDialog and mActivity. I could keep thin wrapper functions on the parent so this class would not need touching. I would rather not, because that leaves two ways to reach the same state. The point of the rework is a single, idiomatic surface.

Behaviour has to stay the same, so I am keeping the nullability and ordering intact. mDimView and mSheetDialog stay safe-called. The cast of mActivity to BaseParentActivity stays a safe cast. navHeight still returns 0 when the activity is not a BaseParentActivity. In dismiss, the flag is still set before either path. The immediate path for animate false or a sheet that is not VISIBLE is untouched. The guard on animationPerforming still means a second animated dismiss does nothing beyond what the running animation already does. performDismiss still runs before the caller's onAnimationEnd.

The other subclasses of BaseParentSheet, and any callers that use the old accessor names, probably need the same conversion. I still need to check them across the project, including any Java callers. Those would keep working only if the parent's properties generate matching getter and setter names, and the Boolean named isDismiss in particular needs a look on that point.

A test should pin down three things. First, dismiss(false, listener) dismisses at once and the listener gets no callbacks. Second, two animated dismiss calls in a row start the out animation only once, and only the latest caller's listener is notified. Third, onAnimationEnd sees the sheet already dismissed and animationPerforming back to false. navHeight should still return 0 for an activity that is not a BaseParentActivity.